The print helper's test class mixes two different things. One is a small check that PDF documents merge in order. The other is an end-to-end scenario: it logs a user in, writes two demo bills straight into the database, prints them through the bill's print template into a PDF and into a workbook in the temp file cache, and reads both files back. That heavy scenario makes this class depend on the database, the cache, POI and print jobs. The class should keep only its focused checks, and the print-to-download scenario should come out of it.

Today the class holds the merge test, which builds PDFs in memory, merges them and expects the page texts to read "a1 a2 b1". It also holds printsTheNamedBillsToAPdfAndAWorkbookToDownload. That test seeds t_demo_bill1 with rows 7001 and 7002 using a literal MERGE. It calls PrintServiceHelper.createPdfUrl with the demo_bill1_print template and pulls each page's "billno:" line out with a regex. It then builds two PrintJob objects, passes them to createXlsUrl, and opens the result as an XSSFWorkbook to read cell (1,1) of each sheet. So one test exercises bill storage, template printing, the temp file cache and two output formats, and a failure in any of them shows up in the print helper's tests.

I mean to delete that test method from this class instead of slimming it down. Keeping only the PDF half, or only the workbook half, would still leave the database seeding and the cache lookups here, so the coupling would remain. Whether the download behaviour is already covered in another test, or needs a new home, still needs a look before I count it as kept.

Once the method is gone, several imports are no longer used: Workbook, XSSFWorkbook, CacheFactory, TempFileCache and PrintJob. They should go so the class compiles cleanly with no unused imports. I should not touch the others without checking. Arrays, Map, ByteArrayOutputStream, RequestContext, DB, DBRoute, SerializationUtils and the metadata classes stay imported, probably because the merge test and the print template test further down still use them. I should confirm each one against the remaining methods rather than assume.

There is little new behaviour to pin down. The merge test must still pass unchanged with its "a1 a2 b1" expectation. The print template test after it must still find its template and fields without any rows that the deleted test used to seed. That is the real edge case, because the removed method wrote 7001 and 7002 into t_demo_bill1 and set the user id. If any remaining test quietly relied on that state through test order, it would now fail, so I need to check that each remaining test sets up its own context.